The map helper singletons are fetched through a misspelled accessor, `newIntence()`. This happens for `MapData`, `MapUtil` (including the `test.leike.map.MapUtil` overload that takes an AMap), and `TrackXMlUtil`. Other helpers such as `DatabaseUtil` and `Util` are already reached through `getInstance()`. The naming mismatch makes the helpers harder to find and read, and it suggests a new object is created on each call. I want the map helpers to use the same conventional accessor name everywhere they are called, with no change in behaviour for the map fragments or the map activity.

Right now this fragment reaches its helpers through `newIntence()`. It calls `MapData.newIntence()` to draw the polygon once more than two points exist, to place a marker on each long click, to set the first point after an undo, and to draw line segments. It also calls `MapUtil.newIntence()` for the SD cache directory and `test.leike.map.MapUtil.newIntence(aMap)` to turn on the scale control. Nearby code already calls `DatabaseUtil.getInstance(mContext)` and `Util.getInstance()`. So the map helpers are the odd ones out, and the misspelling reads as if it returns a fresh object, which it probably does not.

I'm renaming the accessor to `getInstance()` at the source and updating every call site. I'm not adding an alias that keeps both names, because a leftover `newIntence` would keep the inconsistency alive. The rename is mechanical. Arguments, return values and call order stay exactly the same: `cameraLine(aMap, arg0, flag++)` still increments `flag` once per call, and the first-point branch still discards its return value. Because the accessor is renamed rather than aliased, every caller has to move in the same change or the build breaks. That includes the sibling fragments, `MapActivity`, and the `TrackXMlUtil` callers in the air-point add fragment. I'll search the project for any remaining `newIntence` on these three classes.

`BDMsg.newIntence(mContext)` in this file also uses the misspelling. It is a different class, so it needs a look, but I'm leaving it out of this change to keep the scope to the map helpers.

No behaviour changes, so the compiler is the main check. A quick test should still confirm that `MapData.getInstance()` returns the same object on repeated calls. It should also confirm that long-press drawing in this fragment still adds a marker for every point and a line for every point after the first.